Across the codebase, view visibility is set with bare integers such as 0 and 4. Readers then need comments or memory to know that 0 means visible and 4 means invisible. The calls should state their intent directly, with no change in behavior.

In BundleUpdateCallback, the null-guarded branch makes the group layout visible with setVisibility(0). That branch checks that page, page.groupLayouts and the entry at adapter.index are all non-null. An index outside the list throws, and the outer catch swallows it. The literal 0 is View.VISIBLE, but nothing at the call site says so. Other classes have the same problem, which is why comments like "0 = VISIBLE" exist there. I'm switching to the named View constants everywhere. The values are identical, so runtime behavior doesn't change. The file already imports LinearLayout and PopupWindow but not android.view.View, so I need to add that import. I'm not adding local constants or a helper, because the framework names are the ones every Android reader knows.

The surrounding null checks and the swallowed exception stay as they are. Each file that uses View needs a check for the import. Some already have it, and the ones that don't need it added. No new test is needed beyond a compile check, since View.VISIBLE is 0 and View.INVISIBLE is 4.